When a staff profile is fetched again or supplied again and its contents have changed, the store keeps the old copy alongside the new one. Lookups may then return stale data. Each staff id should map to a single profile, the most recent one.

Profiles sit in a mutableSetOf<StaffProfile>, so deduplication relies on whole-object equality. A re-fetched profile with the same id but any changed field counts as a different element and is added next to the old one. The doc comment admits that findProfile then returns whichever entry the set yields first. The published list from profiles.toList() also ends up holding both copies. Both the single fetch path and addProfiles have this problem.

The smallest fix is to remove any held profile with a matching id before adding. In the fetch path that means removeAll on profile.id. In addProfiles it means removeAll for any id present in the incoming list, then addAll. I could switch to a map keyed by id, but that would touch every reader of the set and the emission code. Targeted removal keeps the structure as it is. One edge case: if the incoming list has two differing entries with the same id, both still survive. The doc comment needs updating too. Tests should check that re-fetching a changed profile leaves exactly one entry, the newer one, both in findProfile and in the emitted state.